The alarm list shows the wrong things once a site has several network elements or when groups are expanded. For a site with three or more NEs, rows past the second NE resolve to the wrong alarm or NE, or run past an NE's real alarm count. Tapping a site after another site is expanded opens the wrong group. Alarm times are also misread: a 24-hour timestamp in the noon hour is parsed as a midnight-hour time. Every child row should map to the right NE and alarm, taps should expand the tapped site, and times should convert correctly.

The adapter flattens each site's NEs and their alarms into one run of child rows. Three places turn a flat childPosition back into an NE: the one that returns the alarm, the one that returns the index inside its NE (0 marks an NE's first alarm), and the one that returns the NE. All three loop over the NEs. Each pass subtracts cumulativeCount from childPosition, then adds the current NE's alarm count to cumulativeCount, then tests childPosition against it. Because the subtraction uses the running total and not the previous NE's size, the amount taken away grows too fast from the third NE on. The test is also too loose, because it compares against a total instead of this NE's own count.

The existing comment's example of NEs with 3 and 2 alarms happens to work, since only one nonzero subtraction takes place. With three NEs of one alarm each, child 2 becomes 2, then 1, and 1 < 2 passes on the second pass. That gives index 1 of an NE that has a single alarm, when it should land on index 0 of the third NE. My fix sets cumulativeCount to the current NE's alarm count instead of adding to it. The next pass then subtracts exactly the previous NE's size, so across passes the amount subtracted equals the sum of all earlier sizes. The comparison is made against this NE's own count. I also correct the comment in getChild so it describes subtracting the previous NE's size and the second pass as 1 < 2.

I keep the loop shape as it is and do not rewrite it with a separate running offset. All three methods use the same stepping, and changing one assignment in each keeps them consistent. An NE with no alarms still works: the test against 0 fails, and the next pass subtracts 0. I will look at the clamp in getChild that handles a position past an NE's count. With correct stepping it should rarely fire, but it should stay.

The item-click handler calls expandGroup(position) with the flat list position from the AdapterView. That only equals the group index when no group above it is expanded. Once one is open, its child rows shift every later position, so the wrong site expands. I convert through getExpandableListPosition and take ExpandableListView.getPackedPositionGroup from the result, which needs the ExpandableListView import. The lookup of the clicked AlarmSite through getItemAtPosition already uses the flat position, so I leave it alone.

toEpochSeconds parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 am/pm hour and has no AM/PM marker here, so an hour of 12 is read as the midnight hour. How later hours come out depends on leniency. The stored strings are 24-hour, so the pattern should use HH. I leave the default time zone as it is. On a parse failure the method still returns 0.

Tests should cover the child mapping with at least three NEs of uneven sizes, including one with no alarms. Every flat position should map to the right NE, to the right alarm, and to an in-NE index that is 0 exactly at each NE's first alarm. toEpochSeconds should give times twelve hours apart for "12:30:00" and "00:30:00" on the same date, and should handle an afternoon hour such as 15. Tapping a site below an expanded site should expand that site's own group.